The speaker model holds only identity and list-ordering data. It cannot keep the light and tone state the speaker's MCU reports, the speaker's Alexa sign-in, the name of the group it leads, or a mark that the entry may be out of date. Screens such as the colour-mode page need these to show the speaker's real settings.

Today DeviceItem carries identity plus rank, order and count, and nothing for the MCU state. ColorModeFragment's syncModeSelection checks a mode value against the CLM codes it sends (0 off, 1 fade, 2 fast, 3 one colour, 4 pulse, 5 random). I want one name for that value across the app, so I add channelMode to DeviceItem, document its codes there with 6 for other, and point ColorModeFragment at it. I keep the reported state as plain public fields with neutral defaults (0 and empty strings), in the style of the existing fields, so McuResponseParser can write straight into the item and the screens can read it without a second state object. Next to them go rgbValue as "rrggbb", brightness, treble, bass, temperatureUnit (0 Celsius, 1 Fahrenheit), groupName, a stale flag for entries left long in the background, and alexaAuth, which holds the new AlexaAuthInfo.

alexaAuth stays null until the sign-in is actually read from the speaker, so readers must handle null. AlexaAuthInfo does not implement Serializable, while DeviceItem does. I still need to check whether items are ever serialized with alexaAuth set. Tests should pin down the defaults, check that parsing an MCU reply fills channelMode, rgbValue and brightness, and check that syncModeSelection ticks the right button for each code.